Several Robolectric launcher tests each repeat the same start-up ritual. Each one sets consent and the seen-guide flag, launches the app, waits out the splash screen and follows to the main screen. Most of them also copy the account-tab login. The copies have drifted: one helper waits for the login to finish, another doesn't. We want one shared way to reach the home screen and sign in, so tests stay short and behave the same.

Right now DiseaseCourseServiceActivityTest does the returning-user start-up itself. It sets AppConfig's agreeSelect and firstLoading, calls launch, passes SplashActivity.SPLASH_DELAY_MS, follows to the next activity and casts it to MainActivity. For sign-in it borrows HomeFragmentTest.signIn. That reaches across to another test class just to get the login. P3App has its own home and signIn, and ConsultChatTest has a private signIn of its own, so there are three near-identical copies. The P3App version asserts the screen is UserLoginActivity and polls isFinishing with a cap. The ConsultChatTest version waits on its own waitUntil.

I'm moving both steps onto AppDriver, next to launch, since every test already holds a driver. That is simpler than leaving them in a per-part helper like P3App or in a test class. driver.home() returns the MainActivity directly, so the cast goes away. There are two sign-in shapes. Most tests sign in from the account tab's user-name entry and return to main. This test instead lands on login after tapping the course-service row, so the shared sign-in has to accept the login activity too. Every caller needs converting, and the old helpers and their now-unused imports need removing. The test should still show that after login the course screen opens as a DiseaseCourseServiceActivity.